DocumentItem's nested holders still type their owning-file and parent references as NodeOwner. Other code, such as the file-document code, now builds and passes vote objects for these links. The accessors need to take and return that type so these links compile and keep their type.

Right now DocumentItem's Details class holds a `file` field of type NodeOwner, with getFile and setFile. A second nested class holds a `parent` field of the same type, with getParent and setParent. In the Kotlin file-document class, the vote_info handling now produces its download task with Vote.create instead of NodeOwner.fromJson. That class also extends MeetingFile instead of Document. So the vote/owner concept these fields carry is probably now Vote. If these fields stay NodeOwner, callers that pass a Vote won't type-check, or they'll need casts.

I'll change only the declared types of the two fields and their accessors to Vote. The setter parameter names and the assignments stay as they are, so behaviour doesn't change and null handling is the same as before. I still need to search the project for remaining NodeOwner uses that feed setFile or setParent, or that read their results, and update those together. A test should confirm that a Vote passed to setFile or setParent comes back unchanged from the matching getter.